The navigation argument builders call `h.b(true)` and `h.c(b0.m)` on opaque types. Nobody reading them can tell that they mark an argument nullable and give it the string type. They should use the readable Navigation API so the intent is obvious and stays maintainable.

Today NullableArgumentBuilder is a `Function1<h, Unit>`. Its private configureArgument calls `navArgument.b(true)` and then `navArgument.c(b0.m)`. Sibling objects pair `b(true)` with `nullable`, `c(...)` with setting the argument type, `b0.m` with the string type and `b0.k` with the int type. So this builder makes a nullable string argument. I'll retype it against NavArgumentBuilder and write those calls as `nullable = true` followed by `type = NavType.StringType`.

I keep the order, nullable first and then type, because the doc comment promises it matches NullableDefaultArgumentBuilder. Those siblings get the same rename, so the pair stays identical. The object's name and Function1 shape stay put, so callers passing it to navArgument shouldn't need edits. Any other file still importing `h` or `b0` probably needs a look. A test should invoke the builder on a fresh NavArgumentBuilder and check that the built argument is nullable and uses StringType.